In the recording list's sort-toggle action, the fragment is referred to by an opaque type name and opaque member names for its sort flag and refresh call. That makes the sort behaviour hard to follow. The members should get names that say what they do, without changing behaviour.

Branch 23 of DispatchLambda casts the target to nf5 and the argument to Context. It flips fragment.v, stores the new value under "sort_asc" in the "recording_list_prefs" preferences with mode 0 via apply(), and then calls G(). Only that sequence shows v is the ascending-sort flag and G() redisplays the sorted list. I want to rename the class to SortableRecordingList, v to sortAscending, and G() to showSorted(). The order stays the same: toggle, persist, redraw. The comment about apply() running in the background changes only to use the new method name.

This is a rename, so the class and its members are probably renamed in their own file, and every other reference to nf5, v or G() has to follow, including other dispatch branches. That still needs a look. A test should check that one dispatch of 23 inverts sortAscending, writes the inverted value to "sort_asc", and triggers showSorted().